The layout binding classes, CountryPickerFormBinding among them, look up their child views through the ViewIds holder and inflate their layouts through the LayoutIds holder. They should use the identifiers the Android resource system generates, R.id and R.layout, instead. Those ids are the ones actually assigned to the views and layouts, and referring to them directly keeps the bindings tied to the real resources. Binding behaviour has to stay exactly as it is. Every required child is checked in the same order, a missing view is reported by its id, and the root is still cast to ConstraintLayout.

Today CountryPickerFormBinding.bind walks its required children in a fixed order: confirm_button, content_layout, card_view, country_picker, flag_image, then the ConstraintLayout cast of the root, then title_text, subtitle_text and message_text. Before each lookup it writes the id into the local id variable, so a failed lookup leaves that id behind for the exception. Every one of these ids comes from ViewIds. inflate reads the layout from LayoutIds.country_picker_form, inflates without attaching, and adds the view to viewGroup only when attachToParent is true. The other bindings in the project follow the same pattern: ScreenBinding, FormInputBinding, TextPairLayoutBinding and TypingBubbleBinding all move from ViewIds and LayoutIds to R.id and R.layout. I want every binding to refer to the generated resource classes consistently.

The fix is a straight substitution of names, and nothing else in the methods needs to change. I am not adding any new indirection or mapping layer, because R is what the toolchain already generates. The order of lookups, the nesting of the null checks, the spot where the root is cast, and the constructor arguments all stay the same, with rootView still passed twice. The trap is a name that does not exist in R: each of confirm_button, content_layout, card_view, country_picker, flag_image, title_text, subtitle_text, message_text and country_picker_form has to be declared in the resources under exactly that spelling. R also has to resolve from this class's package. That probably works if the class sits in the app package, but it still needs a check. If ViewIds and LayoutIds end up with no users left, they can go, but I need to search the whole project before removing them.

A test should inflate the layout through inflate and confirm every field is non-null and the root is a ConstraintLayout. It should remove one child, for example flag_image, and check that the reported id equals R.id.flag_image. It should also confirm that inflating with attachToParent false leaves the view unattached.